The movement and confirm handling in GameCanvas tests the input bitmask against bare numbers: 4, 0x20, 2, 0x40 and 0x100. The game's level screen does the same with 4, 32, 2, 64 and 256. A reader cannot tell which key each bit means without reading the comments. The mixed hex and decimal spellings also hide that both screens check the same bits. The key checks should read by their meaning (left, right, up, down, fire) with no change in behaviour.

The input handler in GameCanvas checks keyActions against raw masks. 4 moves the ship left and the ball right. 0x20 is the reverse. 2 moves the ship up. 0x40 moves it down. Only the first matching bit in that order applies, since the tests are an else-if chain. A separate check on 0x100 either turns a game-over into pendingGameOver or loads the next level after a win. LevelScreen has the same logic over input with the same masks written in decimal. Nothing is broken, but the numbers hide intent.

The base class `t`, or whatever supplies these bits, appears to follow the usual game-action layout, where left, right, up, down and fire are 1 << 2, 1 << 5, 1 << 1, 1 << 6 and 1 << 8. So I want to refer to the LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED names rather than define local copies in each screen. I still need to confirm those names are visible through `t` and that their values are exactly 4, 32, 2, 64 and 256. A mismatch, especially on fire, would quietly change behaviour. The else-if order must stay left, right, up, down, so that diagonal presses still resolve the same way. The comment describing bit 0x100 could now refer to the fire key. A test should check that each single bit produces the same dxShip/dyShip and ball deltas as before. It should also check that fire still sets pendingGameOver after a game over.